Tapping a user's avatar in the add-friend search results still opens the old MyHomePageActivity profile screen. That screen is being retired, along with its settings screen and injection wiring. The avatar should open the current user profile screen, UserIndexAct, for the tapped user, the same way other entry points across the app are being pointed at it.

Right now the avatar click on mMineCiv in AddFriendAdapter builds an Intent for MyHomePageActivity and passes the user's id as the "friendId" extra. MyHomePageActivity and MyHomePageSettingActivity are coming out of the Dagger ActivityComponent, so this reference has to go. The replacement is UserIndexAct. Judging from the other call sites being converted, it takes the user id in an extra keyed "flag", not "friendId". If I swapped only the class, the profile screen would probably open without knowing which user to show. So the key has to change together with the target.

The listener is still set on every bind, so a recycled row keeps acting on its current item. I'll keep that behaviour as it is and change only the import, the Intent target and the extra key. It's worth checking that UserIndexAct reads "flag" with the same type that item.getId() returns. A test should confirm that clicking the avatar starts UserIndexAct with "flag" set to that row's id, including after the row is recycled.